When the print diary preview is set up again, for example after the preview URLs are reloaded, the pager can keep showing stale pages. This happens because the fragment manager reuses old page fragments. Setting up again can also leave a second order-completion listener running. Each new setup should show fresh pages and keep only one active listener.

Today `initViewPager` builds a new `FragmentPagerAdapter` on the activity's fragment manager each time it runs. FragmentPagerAdapter tags its fragments using the pager id and `getItemId`, and `getItemId` defaults to the position. So a second adapter finds the fragments the first one created at the same positions and reattaches them instead of calling `getItem`. The pages then keep their old content. In the same way, `initRxBus` overwrites `mSubscription` without releasing the subscription it already holds. That earlier subscription stays live, and onDestroy only releases the latest one.

My fix is a generation counter on the activity, `mPagerGeneration`. Each adapter captures its own value and returns `(generation << 32) + position` as the item id, so ids never collide across adapters while positions stay distinct. Removing old fragments by hand would also work, but it is fiddlier. A test should rebuild the pager with a different URL list and check that the new pages show, and check that calling `initRxBus` twice leaves one active subscription.